The annotation-instance classes convert their KClass allowItems arrays to Java Class arrays through a project-local TypeUtils helper. Replace this with the Kotlin standard library's own KClass-to-Class mapping, so these classes stop depending on that helper and use the conversion the runtime already provides.

Each annotation-instance constructor builds a Class array the same length as the incoming KClass allowItems array. It then fills it slot by slot with TypeUtils.getJavaClass. This constructor is one of many copies of that loop across the AdminPanelComponent and ComponentDescriptor3 implementations. The helper is probably a thin wrapper over what kotlin.jvm.JvmClassMappingKt.getJavaClass already does. Calling the stdlib mapping directly removes the indirection and the dependency on TypeUtils. Behaviour should not change, since each element still maps to its Java class in the same order.

I keep the loop and the array allocation as they are and swap only the call. I also import kotlin.jvm.JvmClassMappingKt in every file that uses it. Every copy of the loop needs the same edit, and I still need to check whether anything else calls TypeUtils.getJavaClass. A test should pin down that allowItems returns the expected Java classes in order, and that an empty input yields an empty array.